In the received-likes list, a liked graffiti that carries words shows no text at all: the row always hides its text line. The words should appear, for example "我的涂鸦", so users can tell which piece was liked. Rows reused for albums should not keep leftover text, images or click handlers.

Today, in `MyLikesAdapter`, the fallback branch that sets the `special_pictures` placeholder also sets `viewHold.text` to GONE every time. So a graffiti's words can never show, even when there is no voice. I will make both steps conditional. The placeholder image goes in only when the content has no voice. A null voice or the literal string "null" both count as no voice. That way a voice icon set earlier is not overwritten. The text is hidden only when the words are null or "null", or when a voice is present. The video block still runs last and still hides the text for videos.

Once text can stay visible, recycled views matter. The album branch must hide the text itself, clear the photo's click listener, and clear the photo image when there is no cover. The video thumbnail should also stop reusing the circular avatar `imageOptions`. The test should pin that the third row, a graffiti like, has `receive_like_textview` VISIBLE with "我的涂鸦". That text probably comes from the fixture's words.